The alias SheetController in Converters is documented as the modal sheet's predictive-back progress, yet other code uses the same name for a sheet's state. That is misleading. Code that touches the sheet's progress value should name its real type, so readers don't confuse the two.

In TaskFunction's branch that hides or partially collapses the modal sheet, the third argument is cast to SheetController. SheetController is a typealias in Converters for Animatable<Float, AnimationVector1D>, documented as the predictive-back progress. Elsewhere, DispatchingTask imports an app.ui.support.SheetController and calls confirmChange on it, which is a sheet-state operation. That code is being moved to Material3's SheetState. So one name stands for two unrelated things, and a reader of this branch cannot tell which one `view` is.

I want to drop the alias rather than rename it, because the underlying type is short and already explicit. So the cast here becomes Animatable<Float, AnimationVector1D>, with imports for Animatable and AnimationVector1D. At runtime the cast is the same, since a typealias is erased. SheetExpandLambda also references app.media.SheetController, so it needs the same treatment before the alias can go. Any remaining users in other files still need a look. A compile check is the main guard. A test could confirm that the hide branch still accepts an Animatable progress value and animates it.